The Chromecast integration depends on bare magic numbers and strings that hide what they mean. The remote player state is checked against raw integers, content type detection maps raw integers to MIME types, and the default receiver app ID is a hard-coded hex string written in two places. A reader cannot tell which player states or stream formats are meant, and a slip in any of these values would go unnoticed. The code should say these values by name, using the definitions the Cast and media libraries already provide. Cast behaviour must not change.

Today the remote media client callback reads `mediaStatus?.playerState`. It treats state 2 as "playing": it checks that `mediaInfo` is present and then reports the cast session through `onCastStateChange`. It treats state 5 as loading and reports null. The MIME type builder switches on the result of `DeviceUtils.inferContentType`, which returns 0, 1, 2 or some other value, and only a comment explains that 0, 1 and 2 mean DASH, Smooth Streaming and HLS. `setChromeCast` falls back to the literal "CC1AD845" when no app ID is passed, and the cast options provider sets that same literal as its receiver application ID.

The cause is simple. Each of these values already has a named constant in the SDKs we import. The player states map to `MediaStatus.PLAYER_STATE_PLAYING` and `MediaStatus.PLAYER_STATE_LOADING`. The content types map to media3's `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS` and `C.CONTENT_TYPE_HLS`. The default receiver ID is `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. I could declare private constants in this object instead, but that only moves the magic numbers somewhere else. Referring to the libraries' own definitions keeps us tied to their meaning. The media3 constants are the right choice because `inferContentType` probably follows the same numbering; I should confirm that it really returns media3 `C` values and not some custom scheme. If it does, the `when` branches match exactly what they matched before.

There are a few edge cases. When `mediaStatus` is null, `state` is null, no branch matches, and nothing is reported, so that behaviour stays the same. Any other player state, such as idle or paused, still falls through. Any content type other than the three named ones still gets "application/mp4". The mediaInfo construction also carries a pointless intermediate variable, `mediaInfoBuilder`, that is assigned and then copied into `mediaInfo`. I will assign the built `MediaInfo` directly. In the options provider I will also rename the opaque `p0` parameter of `getAdditionalSessionProviders` to `context`. Both of those are readability changes with no runtime effect.

To update, I need imports for `C`, `MediaStatus` and `CastMediaControlIntent` here, the same receiver ID swap in `CastOptionsProvider`, and a search for any remaining "CC1AD845" literals. A test should pin down that the playing state with media info invokes the callback with the session, the loading state invokes it with null, and a missing status invokes nothing. It should also check that the three content types map to the DASH, Smooth Streaming and HLS MIME types with MP4 as the fallback, and that a null app ID resolves to the default media receiver ID.